The web view client gives the app's ID and temporary password to every page it loads, including pages on other sites the user browses to. These should go only to the app's own site, while other pages still get the embed scripts. Several link and logging paths also misbehave. A Play Store link crashes when no store app is installed instead of opening in the page. A mailto link with a subject or other parameters fills the recipient with the whole tail. Some log lines print template text literally. Links with no scheme, or the config link arriving with no callback set, can crash.

Today `onPageStarted` and `onPageFinished` read `embed_code_start.js` and `embed_code_end.js` and always append assignments of `AppConfig.appId` and `AppConfig.tmpPassword` onto `swingDeviceStart` and `swingDeviceScript`. They do this whatever the URL is. Once the user follows a link off the app's site, that page receives the same values. The scripts themselves are fine for any page. Only the identity needs to be limited.

I want one predicate that says whether a URL belongs to the app's own site, and I want it in `AppConfig` rather than in this class. The home URL is currently a literal written into preferences in the splash thread. I'll make it a config field, have the splash thread use that field, and define "own page" as an http or https URL whose host matches the home URL's host, ignoring case. Checking the scheme keeps data, file and about pages out. Comparing whole hosts, not prefixes, means a lookalike host does not match. The predicate has to accept null, because `onPageStarted` can in principle receive one. Both page hooks then build the script string first and append the identity only when the predicate holds. I could have tried removing the identity inside the JS assets, but the decision depends on the URL, which Java already has, so it belongs here.

While in this file I'll fix the smaller problems. The `Log.d` calls for the started activity and the fallback URL use template syntax that Java prints literally, so they become plain concatenation with `getPackage()`. The `swing2adconfig` branch calls `callback.webViewChange` with no null check, so it should skip the call when no callback is set and still return true. In the intent-scheme path, `intent.getScheme().equals(...)` throws when the parsed intent has no scheme, so I'll put the constant first.

For mailto, `str.substring(7)` keeps anything after the address, for example a query carrying a subject, and puts it into `EXTRA_EMAIL`. `MailTo.parse(str).getTo()` returns only the recipient part. It may return null for a bare `mailto:`, which probably still needs a look, but the chooser should cope with that.

The Play Store rewrite builds a `market:` intent and calls `startActivity` unguarded. On a device with no store app this throws `ActivityNotFoundException`. Catching that exception and returning false lets the WebView load the original https store page itself. That matches the usual meaning of false in `shouldOverrideUrlLoading`. Returning true after a manual `loadUrl` would add a second navigation for no benefit.

For tests, the existing bridge assertions already expect the site's own pages to end with the appId and TMP_PW assignments, and those stay. I'll add a page on another host and assert that the start script ends right after the `swingDeviceStart` declaration and the end script ends with the closing brace, with no identity appended. In the page chrome test, with activity checking turned on so an unresolved start fails, I'll assert that a store details link returns false. A mailto case with a query would be worth pinning too, checking that the extra holds only the address.